Iqama input is offered for itineraries whose provider does not support it, whenever the selected itinerary has no legs or is null. Iqama should be available only when the provider supports it or there is at least one leg and every leg's supplier supports it.

Right now isProviderAvailableForIqama is true if the itinerary provider is in iqamaAvailableProvider, or if every entry in legsProviders is in that list. legsProviders falls back to an empty list when itenerarySelected or its legs are null, and all() on an empty list is vacuously true. So a missing or leg-less itinerary turns Iqama on no matter who the provider is. The FFP check uses any(), which is false on an empty list, so it doesn't have this problem.

The fix is to require legsProviders to be non-empty before the all() check counts. That keeps the intended rule that every leg supplier must support Iqama, and it keeps the provider-level shortcut. I'm not touching the FFP line or the early-returning GCC/Saudi helpers. A leg with a null supplierName still fails all(), as it should. Tests should cover: null itinerary with an unsupported provider gives false, empty legs gives false, all-supported legs gives true, mixed legs give false, and a supported provider gives true regardless of legs.